Three problems in the Flutter channel manager. The call-reminder setup can pick up stale or missing meeting number and user name, because it reads them from a local meeting info object rather than the current settings. Launching the cached Flutter engine's activity from a non-Activity context fails. A remote "join meeting" call clears and refills a shared map that other calls may still be using. All three should behave reliably.

When CallReminderManager is initialised, it takes meetingNube and userName from a `meetingInfo` that is in scope at that point. The authoritative copy is probably SettingData.getInstance().meetingInfo, and the local reference can lag behind it. So I'll read both fields from SettingData's current instance. I still need to check that SettingData's meetingInfo is never null at that moment. When the engine is created, I start FlutterActivity.withCachedEngine(ENGINE_ID) through mContext. If mContext is an application context, Android wants FLAG_ACTIVITY_NEW_TASK. Adding that flag to the built intent is the smallest fix, and it is harmless when mContext is an Activity.

In remoteCallToJoinMeeting, the shared field transferMap is cleared and refilled before invokeMethod. If another invocation is still holding that map, or several threads enter here, the payloads can mix. A local HashMap per call removes the sharing. The local name shadows the field, which is fine here. I should still look over other uses of the field in the class. Tests should cover three things: the reminder receives SettingData's values, the intent carries NEW_TASK, and two back-to-back join calls each deliver their own meetingid and password.